The test classes' javadoc summaries open with requirement codes such as "TR1, TR3, TR5, TR6, TR8:", "TR2:", "TR8, F5, F6:" and "P4:". These codes mean nothing to someone reading the code on its own. They also go stale whenever the requirement list is renumbered. The codes should come out of the class-level and method-level comments in the test suite, leaving each comment as a plain sentence about what the test checks. The wording and the tests themselves should stay as they are.

In TradesTest the class javadoc and the javadocs on the tr2_ methods, such as tr2_theTradesTableKeepsItsColumnLayout and tr2_theColumnLayoutReadsBackFromXml, each begin with a code prefix like "TR2:". After the prefix comes a good description. The same pattern shows up in ContractDataTest and WhatIfPortfolioTest with "TR8, F5, F6:" and "P4:". The prefixes point at a requirements list outside the code. A reader gains nothing from them, and they become wrong if that list is reorganised.

The smallest useful edit is to delete the prefix and capitalise the first word of what remains. I leave each description otherwise untouched, since it already says what the test pins down. I have thought about renaming the tr2_ methods too, because they carry the same code in another form. I am keeping those names for now. Renaming would change the test ordering under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and any references to the names elsewhere would probably need checking. That is a larger change than this comment cleanup. Still, it probably leaves a test name that points at a code the comments no longer explain.

Other test classes likely carry the same kind of prefix, so I need to search the suite for comment openings that match a short code followed by a colon and apply the same treatment. I should only touch comments that begin with such a code and leave any mid-sentence mention of a code alone. This change affects only comments, so no new test is needed. The existing tests should compile and behave exactly as before.